In the options print test, one line strips the request's `datos` parameter, URL-decodes it and matches it against the expected pattern all at once. The result is also called a "pedido", which reads like the whole request. This makes the test hard to follow and hard to debug when the match fails. I want it clearer, with the same checks.

Today the test takes the single recorded request from `servidor.pedidos`. It matches it against a regex that captures the `datos` query value and keeps that match as `pedido`. Then, inside another `Regex("$dato/F/(\\d+)").matchEntire(...)`, it URL-decodes the captured group and pulls out the number. Both matches end in `!!`. If the second one fails, the failure says nothing about the decoded text it was checking, and there is no variable to inspect. The name `pedido` also hides that this is only the parameter capture, not the request.

I'll rename the first match after what it captures. I'll decode into its own local and then run the number regex on that. The behaviour and assertions stay exactly the same: same patterns, same decoding with "UTF-8", same checks on the started `Intent`. So the test keeps pinning the same thing, with no new cases. This goes alongside the other test cleanup. There, `MainActivityTest` now wraps each `ServidorPrueba` in `use` and points the setting at the server before closing it for the no-connection case. This file already uses `use`, so nothing else here needs to change.